The page-scroll forwarding callback in WXVCircleViewPager names its offset parameters `arg1` and `arg2`. Nothing says what those values are, which makes the fan-out to registered listeners harder to read and check. Name them after the scroll offsets they carry, with no change in behaviour.

The `onPageScrolled` override takes `position`, `arg1` and `arg2`. It loops over `this.pager.pageChangeListeners` and passes all three values unchanged to each `ViewPager.OnPageChangeListener`. The whole loop sits between the `AppMethodBeat.i(8967)` and `AppMethodBeat.o(8967)` calls. The names `arg1` and `arg2` hide that these are the fractional offset and the pixel offset from the standard callback contract. A reader has to look up the interface to confirm the order is passed through correctly.

I'll rename them to `positionOffset` and `positionOffsetPixels`, the names the listener interface uses, and update the forwarding call to match. This is a local rename only. The signature types, the loop, the comment about concurrent modification and the `AppMethodBeat` calls all stay the same. Nothing outside the method refers to parameter names, so nothing else needs to change. No new test is needed beyond confirming that listeners still receive the same three values in the same order.